In the face contour camera panel, the two palette tap handlers call helpers that do not match what the panel's base class offers for palette selection and for reporting the selection. Tapping a palette, or the item that clears the contour, should build cleanly and update the highlighted palette and the reported selection the same way other palette panels do.

Both handlers in CameraFaceContourPanel first call cancelPendingDownload and then act on vh.getAdapterPosition(). The first calls selectPaletteIndex. The second is the clearing path: it calls selectPatternIndex, nulls the FACE_CONTOUR extra in BeautyRegistry, calls applyCurrentEffect, and passes three empty strings to updateSelectedItems. That second path is odd, because it works on a palette position yet moves the pattern index. The likely cause is that these helper names no longer line up with what CameraPatternPalettePanel exposes, probably selectPalette, onPaletteItemSelected and sendControlMessage, which would mean the panel either fails to compile or skips the base class's selection bookkeeping.

My plan is to call those existing methods directly rather than add local wrappers that keep the old names. That keeps the panel on the same path as its siblings. The order stays as it is: cancel the download first, then change the selection, then clear the registry and the effect, then send the empty message. I still need to check that onPaletteItemSelected does not itself re-apply an effect that would undo the clearing. A test should tap each handler and check which palette is highlighted, that FACE_CONTOUR is null after the clear, and that the control message carries the empty values.